The review screen's view model still builds its derived LiveData (the overall rate in words, whether the user may write a review, and the cause) through the static Transformations.map calls. The wanted outcome is the same values built through the lifecycle-ktx map extension, in line with the rest of the hotel module, with the unused import gone.

HotelRRViewModel already imports androidx.lifecycle.map, yet three of its derived values still go through Transformations.map. These are rateInTextLiveData from overallRateReviewResponseLiveDate, plus canWriteReview and theCause from responseSubmittableRateReview. The other view models in the module, such as HotelReserveDetailViewModel, are moving to the extension form at the same time. So this file is the odd one out, and it keeps an import that will be dead once these calls change. The Transformations static API is probably also headed toward deprecation in newer lifecycle versions.

The fix is to call map on each source LiveData and pass the existing mapper lambdas unchanged: rateInTextMapper, canWriteReviewMapper and theCauseMapper. Then I drop the Transformations import. The types stay the same: Boolean for canWriteReview and Int for theCause. The declaration-order comment about the backing field still applies, because the new form still reads overallRateReviewResponseLiveDate when it is built. A test should check that posting an overall response or a submittable response still emits the mapped string resource and flags.